The journal editor's link menu decides whether to re-run or skip its content with the wrong inputs, so it may skip updates it should make or fail to build. It should re-run whenever any argument slot changes or bit 0 is set, as the nearby comment states.

In JournalContentEditorLinkMenu, the call to gapComposer.shouldExecute passes dirty & 1 first and the boolean (dirty & 9363) != 9362 second. The comment says the group is skipped only when bit 0 is clear and the masked bits equal 9362, which means the "something changed" boolean and the bit-0 flag have to reach the composer in the right places. I believe shouldExecute takes the changed boolean first and the int flag second, so the current order probably does not match the signature. Depending on whether that compiles, it either breaks the build or feeds each value into the wrong role. I still need to confirm the parameter order on GapComposer.shouldExecute.

The fix is to swap the two arguments and keep the expressions themselves. The mask 9363, the compared value 9362 and the flags forwarded to EditorToolbarKt.JuneLinkMenu_EPk0efs all stay as they are. Nothing else in the body needs to change. A test should check three cases. When bit 0 is clear and every slot reports "same", the body is skipped. When any argument slot changes, JuneLinkMenu runs again. When bit 0 is set, it runs even if nothing else changed.